Every test now has to make its own device setup before it can exercise screens. It has to make sound files playable through ShadowMediaPlayer, make camera and gallery behaviour available, and hand results back from one screen to the one that started it. Per-test copies of this setup drift and get forgotten. A test should get a device that behaves like a real one without any extra steps.

Today MatchPaperJobsTest's setup registers its own media info provider on ShadowMediaPlayer, a 300 ms clip, so the app's answer sounds can play. OrderJobsTest passes the coupon picker's result back to its caller by hand and then settles. These are device behaviours, not things a test is checking, so they belong in Host's reset. That reset already restores fresh-process state such as the tap debounce time. Host will install the media info provider there and add a back camera. It will also record which screen started another one for a result and deliver that result when the caller comes back.

With the provider set centrally, this test's own setup line and its ShadowMediaPlayer import are redundant, so I drop them. The test should still show that the match paper's sounds play without error. It should also show that a test which sets up nothing extra gets the same 300 ms clips.